Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. This makes it hard to tell at a glance which Android release each branch targets. The checks should refer to named Android versions instead, with no change in behaviour.

In FriendsActivity, when RECORD_AUDIO is not granted, the permission check requests RECORD_AUDIO plus POST_NOTIFICATIONS if SDK_INT is at least 33, and RECORD_AUDIO alone otherwise. It then shows the retry message and returns false. The literal 33 only makes sense if the reader remembers that notification permission arrived with Tiramisu. The same pattern repeats across the app: 33 guards notification checks, 31 guards the communication-device audio calls, and 34 guards the full-screen-intent settings and the call-endpoint handling. I am switching each of these to Build.VERSION_CODES.TIRAMISU, S or UPSIDE_DOWN_CAKE.

Those constants equal the numbers they replace, so every comparison keeps its exact meaning. The >= checks stay >=, and the < 34 checks in the connection service stay <. No edge case shifts. I am not adding a helper such as an isTiramisuOrLater method. That would be more indirection than one-line guards need, and lint recognises the constants for API checks. No new test is warranted because behaviour is unchanged. A compile and the existing permission flows should be enough. I still need to search the rest of the project for other bare SDK_INT comparisons.